Tapping an author's avatar or name in the community screens (on a post, a comment, or someone in the new "who reacted" list) should open that person's profile. Today each screen would have to work out for itself where a profile tap leads. That means choosing between the host app's profile, the SDK's own profile for the current user, or another user's activity. The result should be one consistent behaviour everywhere a profile can be tapped.

The base OctopusViewModel already centralises navigation through sendNavigationEvent, with helpers such as navigateToUrl and the pop-back-or-navigate variant. It also holds currentUserProfile and communityConfig state. There is no shared way to open a profile, though. The item view model and the new ReactionsListViewModel both need one, so I will put a single navigateToProfile(MinimalProfile) on the base class. It emits a NavigateToProfile event and lets the screen shell decide how to present it. The event carries everything the shell needs. That is the destination from profileDestination, computed from the tapped userId against the current user's id, the Activity fallback for that user, the clientUserId, and whether communityConfig allows exposing it. A missing config counts as false. A missing current user leaves a null id going into profileDestination, which I probably need to check there.

Callers must handle a null author. The item view model and the reactions list simply do nothing in that case. I still need the MinimalProfile import, the new event type and the shell handling. A test should cover three cases: tapping your own profile versus another's, exposeClientUserId true, false and absent, and an authorless item emitting no event.